Several screens (login, find ID by email, find password by email, and the join-by-email steps) no longer build against their view models. Their binding classes read the view models' LiveData members (focus state, blank checks, request and completion flags) as public fields, but the view models now expose those values only through accessors. The bindings should read the same values through whatever the view models publicly offer. Every screen should then compile again and behave as before: same focus highlighting, same button enablement and same handling when no view model is set.

Today the binding class for the find-password-by-email screen pulls each LiveData straight off the view model as a field: viewModel.hasFocusEmail, viewModel.isBlankId, viewModel.hasFocusAuthNumber, viewModel.isBlankAuthNumber, viewModel.hasFocusId, viewModel.isComplete, viewModel.isBlankEmail and viewModel.isRequestAuth. Each read is guarded by a viewModel null check. It is followed by updateLiveDataRegistration with a fixed slot index that has to match the case in onFieldChange. The value is then unboxed with ViewDataBinding.safeUnbox, so a null or unset value reads as false.

The trouble is that those members are probably no longer public fields on the view model. They are properties reached through accessors, most likely because the view model was rewritten with private backing fields. So every field read here fails to compile. The same pattern appears in the join step 3 and step 4 bindings, the find-ID-by-email binding and the login binding, so they all break for the same reason.

The fix follows the usual accessor naming. A property whose name already starts with "is" keeps that name as its getter, so isBlankId becomes isBlankId(), and the same goes for isComplete(), isBlankEmail(), isBlankAuthNumber(), isRequestAuth(), isCantUseId() and isBlankPassword(). Properties starting with "has" get a "get" prefix: getHasFocusEmail(), getHasFocusId(), getHasFocusAuthNumber() and getHasFocusRecomenderCode(). I could instead make the fields public again on the view model, which the current code seems to expect. That would undo the encapsulation the view models now have and push the binding's needs back into them. Calling the accessors keeps the view models as they are and changes only the read site.

I want to change nothing except how the value is fetched. The null-viewModel branches, the slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the safeUnbox fallbacks all stay as they are. Two reads in this file are easy to miss. isComplete is fetched once under the 0x620 mask and again in the later branch gated by 0x40000000, which handles the check button once the auth number is filled in. isBlankEmail is fetched under 0x640 and again under 0x1000 for the next button once the id is filled in. That second isBlankEmail read falls back to isBlankEmailValue when the LiveData is null. Both second reads need the accessor too, or the file still won't compile. The registrations have to keep their slots, 5 for isComplete and 6 for isBlankEmail, so the observers stay tied to the right flags.

Beyond this file, the other binding classes need the same treatment: join step 3 (including its repeated isComplete and isRequestAuth reads), join step 4, find ID by email and login. Further screens whose bindings read these view models probably need a look as well. I should search the project for any remaining direct field access on these view models, since one missed site still breaks the build.

For tests, building the project is the first check. Beyond that, a test should bind each screen to a view model, post values to the focus and blank LiveData, and assert that focus styling and button enablement follow as before. That confirms the registrations still deliver updates after the source of the LiveData changed. A second case should bind with a null view model and confirm the defaults hold: idNotBlank ends up true because a missing isBlankId unboxes to false. For this screen, a test should also cover the ordering where the auth number is filled and the check button depends on isComplete, so the second-pass read is exercised.